Code that reads and writes per-project settings and domain data goes through storage accessors whose names vary from caller to caller: getInt, putInt, setString, GetDomains and so on. The wanted outcome is one consistent, clearly named storage API used by every caller, so settings code is predictable and easier to maintain.

The storage layer is moving to one naming scheme. Preference values go through getIntPreference, getBooleanPreference, getPreference, setIntPreference and savePreference. Domain lookups use lower-case getDomains. In this dialog, the domain-page builder still calls storage.GetDomains(null), and the sort setup reads "urls.crit" (default 0) and "urls.order" (default true) from ProjectBase using getInt and getBoolean. Those old names need to go, or this file will stop compiling once the storage classes drop them. I am only changing names here. The keys, the defaults and the comparator setup through DomainValueComparator.setSortKey stay exactly as they are.

Other views need the same treatment: MultipleSelectDateManager, SERankView, KeywordRankView and probably more. Some of those rename date-template save/delete and range save methods too. A test should check that a project with stored "urls.crit" and "urls.order" values still sorts domain values the same way. It should also check that with no stored values, the defaults of 0 and ascending still apply.